Several problems in the playlist screen need fixing. When a directory listing fails partway, the file connection stays open, and in the favourites case the failure is silently ignored. After reloading, the playlist does not restore focus when the item that was focused is the first entry. Looking up a playlist by a path the screen cannot resolve, such as a favourite, an unknown library group or a group number that is not a number, should give no playlist at all. At present it can hand back an unrelated list. Callers depend on getting nothing back in that case.

The screen lists directories in three places: the favourites scan, the folder listing in the middle of the class and the entries listing near the end. Each one opens a FileConnection through FakeConnector, calls list() and then close(), all inside one try block. If list() throws, close() never runs and the connection leaks. The favourites block also has an empty catch, so a failure there leaves no trace. I'll declare fconn before the try. After the try I'll close it whenever it is non-null, in its own try with the close failure ignored, and the favourites catch will log through Logger2 like the other two. The enumeration is still taken before the close, as it is today. I am not changing when it is consumed.

In the reload path, loadEntries runs and the code then restores selection with setSelectedIndex(newIndex + 1), because a found entry sits one row below its index. The guard is newIndex > 0, so a match at entry 0 is thrown away and focus on the first entry is lost. The existing comment even says so. The guard should be newIndex >= 0, and the comment should only state the row mapping. Nearby, the comment beside i-- in the favourite cleanup loop is misleading. It says deleteFile does not remove the row. The real reason for the step back is that canRemove has already removed the row, so i has to revisit whatever moved into that slot. Only that comment needs rewording.

In findPlaylist, pl is compared against the requested path and returned when they match. Otherwise the method goes on to the file:/// and library branches. My reading is that when none of them resolves the path, control probably reaches a trailing return of pl, so the caller gets back the list that was just checked and rejected. Setting pl to null right after the failed match means every unresolved path falls through to null. I'd rather do that than add a null return to each branch. I still need to confirm the method's tail really returns pl, and that no branch after the match relies on pl still holding that list.

A test should check three things. findPlaylist returns the recent playlist itself when given its path. It returns null for "favourite:///|mine/", "library:///YEAR/|1/" and "library:///ARTIST/|x/". It returns a separate, non-empty playlist for "library:///FOLDER/|1/" whose path matches the request. Ideally a reload that keeps focus on entry 0 gets a test too.